`TextComponent.Text` does not draw real Compose text. It writes a map of a few values (text, modifier, alignment, style, softWrap, maxLines) into a node store through `ComposerImpl` and `UiModifier`, and drops colour, overflow and the rest. Callers now work with the real `Composer` and `Modifier`. This entry point should render actual Material text and treat its parameters and masks the same way the other text path does.

Right now `Text` takes a `UiModifier` and a `ComposerImpl` and calls `emitNode` with a hand-picked map. It turns a `maxLines` of 0 into `Int.MAX_VALUE` and ignores color, font values, overflow, minLines and the defaults mask. The surrounding code is moving off that node model. `z2_2.b` already has the same parameter list and masks and is being changed to invoke a real Material `Text` through a composable lambda. So I won't write a second conversion here. I'll switch the signature to `Modifier` and `Composer` and forward every argument unchanged to `P.z2_2.b`, so there is one place that decodes the masks.

That changes what happens at the edges. Which parameters are honoured now depends on the `defaults` bits. A set bit falls back to the default: `Modifier`, `Color.Unspecified`, `Int.MAX_VALUE` lines, `LocalTextStyle`. The old zero-means-default handling for `maxLines` no longer applies, so the call sites of `TextComponent.Text` probably need a look to check they pass masks consistent with that. Tests should pin that a fully defaulted call renders with the ambient style, that a given `TextAlignment` maps to the matching `TextAlign`, and that `overflow` values 1, 2 and 3 map to clip, ellipsis and visible.